On the activation key screen, the cursor never jumps to the next box once a four-character group is typed, so the user has to click or tab between boxes. If it did jump as it was meant to, the fourth character would end up in the next box. Typing a key straight through should fill each box with exactly four characters and move on.

The `ActivationKeyPage` constructor only calls `initComponents()`, so `nexttab()` is never run and its key listeners on `jPassword1` to `jPassword3` are never attached. That is why focus never moves. Wiring it into the constructor is the obvious fix. The listeners themselves are also wrong, though. They act in `keyPressed`, which fires before the typed character reaches the field. At that moment a field with three characters is about to take its fourth, so the check for length 3 moves focus too early and the fourth character lands in the next box. I am switching to `keyReleased`, which fires after the character is inserted, and checking for length 4. I prefer this to keeping `keyPressed` with some adjusted count, because reading the field after the edit is simply accurate.

`jPassword4` needs no listener. One edge case remains: any key released while a field already holds four characters, such as an arrow key or Shift, will also move focus on. A fifth character typed into a box will not trigger a move. A test should send real key events into the fields and check that focus moves after the fourth character and that each field holds exactly four. Inserting text programmatically bypasses the key listeners, so a test like that would not cover this behaviour.